The map task fragment that drives place and photo loading, deleting and renaming, KML export, data import, and backup/restore is hard to read and is falling out of step with the rest of the app. It extends its base class and calls lifecycle and helper methods through single-letter names instead of the standard support-library API. It also points at dialog, rename and export classes that no longer line up with the current backup and restore dialogs. It should read in plain support-library terms and use the current dialog and task classes, without changing what the user sees.

Today MapTaskFragment extends a class imported as `android.support.v4.app.l` and overrides methods named `a(Context)`, `c(Bundle)`, `b(Bundle)`, `V()` and `S()`. It calls helpers named `a(int)`, `t()`, `D()`, `y()` and `g(true)`. I can't tell what any of these mean from the names. From the comments and how they are used, they behave as onAttach, onCreate, onActivityCreated, onDetach, onDestroy, getString, getContext, getResources, getFragmentManager and setRetainInstance. The busy dialog field is typed `android.support.v7.app.l`, which is used as an AlertDialog. The dialog classes I'm changing alongside it already speak the real API: DialogFragment, AlertDialog, onDestroyView, onSaveInstanceState, getDialog, getRetainInstance and dismiss(). This fragment has to match them or it won't compile against them.

The dialog wiring needs the most care. RestoreProgressDialog is now documented as the retained progress dialog for backup/restore, and its host must implement BackupManager.BackupCallback. ImportProgressDialog's host must implement BackupManager.RestoreCallback, and it takes its title from getTag(). So `backupDialog` becomes a RestoreProgressDialog, and `restoreDialog` (passed into RestoreTask) becomes an ImportProgressDialog. Both are shown with `show(getFragmentManager(), title)`, so the title travels as the tag the way ImportProgressDialog expects. Both dialogs override `dismiss()` to close their built dialog, so the dismiss helpers call `dismiss()` instead of `dismissDialog()`. The BackupManager task constructors still take those dialog references. I still need to check that their parameter types follow the new class assignment.

Two other references move as well. The export task becomes `KmlExporter.ExportTask`. The place-rename path switches from PlaceRenameTask to `DeleteEntryTask`, constructed with the host, place id and new name. That class name reads like a deletion, so before relying on it I need to open it and confirm it really performs a rename for places. If it doesn't, renaming a place would silently do the wrong thing. RenameEntryTask keeps handling photos.

I considered a smaller step: keeping the short-named overrides and adding readable wrappers. The other dialog classes are already moving to the real names, though, and those overrides only work if they match the real framework signatures. Wrappers would just leave two vocabularies side by side. Renaming in place keeps behaviour the same. The retained-instance comment in onCreate is updated to name setRetainInstance(true) instead of g(true).

Lifecycle edge cases stay as they are now. onAttach still casts the context to Activity and reattaches running tasks. onActivityCreated still re-shows only one busy dialog, checking the main, import and write tasks in that order. onDetach still clears hostActivity and releases the backup and restore tasks before calling super. onDestroy still cancels everything. getString and getContext are only valid while the fragment is attached. The task-starting methods are called from a live host, but anything that might run after onDetach still needs a look. currentTask is still replaced without cancelling the previous task, as its comment says.

For testing, the first check is simply that every @Override now matches a real support-library method, since a mismatch fails the build. On a device, I'd load places and rotate mid-task to confirm the busy dialog comes back with the same message. I'd start a backup and a restore and check that each opens the right dialog with the right title, that the host callbacks fire, and that cancel and dismiss close the dialog. I'd rename a place and confirm the name changes and the place is not deleted. I'd also run an export and confirm it still writes its output.